The Robolectric test Javadoc and inline comments open with scenario codes such as "J34", "J35" and "J36". These codes point to a numbering scheme a reader of the tests can't look up, so they add clutter and no meaning. The comments should just describe what each test covers. No test behaviour should change.

In MineTest, the Javadoc for mineTabShowsLoginLabelAndOpensAccountSettingsAndVersion starts with "J34:". The one for systemSettingsToggleAlarmAndRestartInChosenLanguage starts with "J35:". An inline comment about the cloud log-in has "(J36)" in the middle of a sentence. MessageTest has the same pattern with "J19:" and "J20:", and probably other test classes do too. The prose after each code already says what the test checks. Once the prefix is gone, the label only has meaning to whoever wrote the list it came from. Keeping it would mean explaining the scheme somewhere, and nothing in the tests relies on it.

So I strip each code and leave the description. Where the description now opens a sentence, I capitalise the first word, so "alarm notification" becomes "Alarm notification". For the parenthetical in the inline comment, I drop the brackets along with the code so the sentence still reads cleanly. This touches only comments. Assertions, method names and setup stay exactly as they are, so the tests should pass just as before. I'll still search the other test files for leftover J-codes so the cleanup is consistent.